When an inbox message's payload has no notification type, tapping it gets no further than the tracking step. The app's click listener is never consulted, so the app cannot handle such messages itself even though it is meant to be able to take over any inbox click. The listener should always get the chance to handle the click.

Right now handleInboxMessageClick reads "gcm_notificationType" from the payload with getString before it calls onMessageClick. getString throws when the key is missing, so handling ends in the catch block. By then the click has already been tracked, but the listener has not run. The notification type is only needed to build the default redirect intent. Reading it early is therefore an ordering mistake, not a real dependency.

I plan to move the read below the listener check, just ahead of getDefaultRedirectIntent. I am not switching to optString or a default value. A missing type should still stop the default redirect, and it still ends in the existing catch, which seems fine. Only the listener's turn changes. A test should pin down that, with the key absent, the listener is invoked. It should also check that when the listener returns false, no redirect happens.